The folder grid's per-item lambda still hands its composer to FolderItem cast to the opaque h0.h_2 type. FolderItem and its neighbouring composables now take androidx.compose.runtime.Composer, so this call site has to match or the package stops compiling. Readable Compose types also make the code easier to follow.

FolderGridItem.invoke receives the composer as an untyped Object. It builds flags by masking the incoming changed value with 0x70 for the index slot and ORing this.changed masked with 0x380 for the callback slot. It then calls FolderListKt.FolderItem with the folder at that index, the index, onFolderClick, the composer cast to h0.h_2, and the flags. FolderItem's parameter is becoming Composer, and its body switches from the short method names to startRestartGroup, consume, startReplaceableGroup and similar. That makes the h0.h_2 cast a type mismatch.

The only fix needed here is to cast to Composer and import it. The flag arithmetic stays exactly as it is, because the slot layout FolderItem expects is unchanged. Other lambdas in the package are being moved to Composer the same way. Any leftover h0.h_2 references elsewhere still need a look. A test should check that the grid composes each folder with the right index and click callback.